The visitor badge PDF step in MeetingActivity loads the visitor's photo from a hard-coded "/sdcard/gorkha/" path. On devices, emulators or test environments where external storage is mounted somewhere else, the photo is not found and the whole badge PDF fails. The photo should be found wherever external storage actually lives.

Right now the badge PDF step builds the photo path by joining the literal "/sdcard/gorkha/" with the "imagename" preference and passing it to Image.getInstance. That only works if external storage is mounted at /sdcard. When it is somewhere else, Image.getInstance throws, the catch below swallows it, and no badge PDF is produced. The fix is to build the path from Environment.getExternalStorageDirectory() plus "/gorkha/" and the stored name. This probably matches where the camera step writes the file, but that still needs a look, because both places have to agree. Any other hard-coded "/sdcard" paths in this activity or elsewhere also need checking.

A missing "imagename" key still turns into "null" and still ends the PDF step. I'm leaving that as it is and keeping the comment accurate. A test should take a photo, run the custom-form check-in, and assert that the badge PDF exists and contains the expected text.